Logging across the app goes through several differently named helpers and context accessors. Call sites disagree, and it is not clear which calls are silenced in release builds. I want one logging helper with level-named methods and a single switch that writes messages only in debuggable builds, plus one way to reach the application context. The click-count store's trace messages should follow the same rule.

Right now `ClickCountStore` logs through `LogUtil.log` under the tag "out-test" in four places. Two are in `consumeClickCount` and two in `initClickStats`. Those messages include `clickHistory` and `AppContext.clickCount`. Elsewhere the code calls `log`, `logDebug`, `d`, `e` and `isEnabled`, and it reaches the application through `getContext` or `getAppContext`. There is no single place that decides whether a line is printed. I'm consolidating on one `LogUtil` whose level methods all check `isLogEnabled()`. That check reads `FLAG_DEBUGGABLE` from the context returned by `AppContext.get()`, and when that context is null it logs nothing instead of failing.

For this file I'm only renaming the four calls to `LogUtil.debug(tag, msg)`. They are plain trace output, so debug is the fitting level. I could keep `log` as an alias, but then the duplicate names would stay around, which is the problem I'm fixing. The click-count logic, the preference keys "o_c_k" and "out_last_date", and the return values stay exactly as they are. The message strings are still built before the check, which is a small cost I accept. Every other caller of the old names, in both Java and Kotlin, has to move to the new names too, or the build breaks.

A test should confirm that "out-test" lines appear in a debuggable build, that none appear otherwise, and that `clickHistory` and `clickCount` come out unchanged.